On the calendar screen, tapping "view tasks" without picking a day first does not reliably keep the day saved earlier. After the app process restarts, the remembered day is overwritten with an empty or null value, so the task list opens on the wrong day. The button should keep and pass on the saved day until the user picks a new one. The history calendar has the same problem and needs the same fix.

In CalendarViewActivity, selectedDate and selectedDay are static. The view-tasks click handler writes them into the preferences under "selecteddateKey" and "chooseddateKey" and also passes the date on in the intent. If no day is tapped during the visit, those statics still hold an earlier visit's values, or they are null after a restart, while the preferences still hold the user's real choice. Clearing them in a new process therefore wipes the saved day. To fix it, I will reload both statics from the preferences in onCreate, before setupCalendarListener, with "" as the default. The stored value then always matches what the button writes back. I will make the same change in CalendarViewHistoryActivity using the history keys, and update the comment in the click handler so it describes the new behaviour.

The test will save tomorrow's date, null both statics to stand in for a new process, build the activity, and click btn_viewTasks. It should check that both keys are unchanged and that "SelectedDateFully" in the started intent equals the saved date.